AvatarView can only show what its layout is set up with. Callers have no way to show a person's photo from a URL, or to fall back to their initials when there is no photo. Screens that list people need a single call that shows the photo when a URL exists. Otherwise, or if the photo fails to load, it should show the initials on the avatar background, and it must never leave a blank circle behind.

Today AvatarView inflates its layout into a LoginDialogErrorBinding. In that shared binding, dialogLoginError is the avatar image and dialogLoginLabel is the initials text. To keep the code readable I give those two views local names inside the class, contentView as a ShapeableImageView and messageView. The article module's cant-find row also defines contentView and messageView on the same binding, but as TextViews and internal to its own module, so I declare mine private to keep them from clashing. I add a plain renderInitials. It clears any pending Glide request on the image first. Without that, a slow, recycled load could later paint someone else's photo over the initials. It then sets avatarBackground, writes the text and shows the label.

renderAvatarOrInitials always starts from the initials state, which handles a null or blank URL and a null initials value (treated as an empty string). With a URL, I hide the label but use INVISIBLE, not GONE, so the layout keeps its size. Then I load through Glide with avatarBackground as the error drawable. I considered Glide's own fallback options, but they only swap a drawable and cannot bring the text view back. So a small RequestListener, InitialsOnFailure, makes the label visible again in onLoadFailed and returns false so the error drawable is still applied. Tests should check four things: a blank URL shows the initials, a good URL hides them, a failed load shows them again, and a second call clears the earlier request.